The navigation helpers used by the search result content list have names that don't match the content types they open. What the app calls a "blank" opens through an "experience" helper, and topics open through a "talk" helper. The helpers also mix "Stat" and "WithStat" suffixes. The navigator API is being brought to one consistent naming scheme across the app. This search content screen must move with it so it still compiles. Tapping a topic, store, article, guide, idea book, blank, video or photo must open the same screen with the same source tag and stat data as it does now.

This fragment routes every tap in the search result content list through RouteNavigator. A topic tag opens openTalkDetail, and a store item opens openUserCenterWithParams with the store's uid. In the main item listener, type 1 goes to openArticleDetailWithStat and type 2 to openGuideDetailWithStat. The idea book case goes to openIdeaBookDetail, and type 5 goes to openExperienceDetailWithStat. Type 0 photos split on whether photo_info.video_info is present. With video they open openQuickVideoListDefault; otherwise they cache mDataList in PhotoCache and open openPhotoDetailStat. Every call passes "searchResultContents" as the source, and most also pass fromAnalysisInfo.

The navigator is moving to "to…" names that match the domain terms. Topic detail gets a topic name, blank detail gets a blank name, and every stat-carrying variant takes one "WithStatSign" suffix. The same renames reach other screens, such as the all-favorites fragment and the live activity. They swap openPhotoDetailStat, openArticleDetailWithStat, openGuideDetailWithStat and openExperienceDetailWithStat for the same new names this file will use. So this fragment has to follow or it stops building, assuming the old names are dropped rather than kept alongside.

I'm doing a straight rename at each call site. I could keep the old names as thin aliases that forward to the new ones, which would let this file stay untouched. But two names for one route is exactly the drift this cleanup exists to remove. If the old names are gone, the compiler flags every caller I miss, which is cheaper than hunting for them. I won't restructure the listeners or fold the duplicated GioApi tracking calls in the video and photo branches. This is a naming change, and mixing behavior edits into it makes review harder.

Arguments must come across exactly as they are now, in the same order, for every call. Some details are easy to disturb by accident. The idea book call passes getActivity() and 0 and no stat sign. The type 5 call passes the local statSign rather than item.statSign, unlike the article and guide calls. The article call passes false before item.statSign. The photo call takes its id, photo and statSign from mDataList.get(position) rather than item. The PhotoCache.setContentList call has to stay before the photo navigation so the detail screen finds the list. The GioApi and AnalysisAPI reporting calls stay in their current positions around each navigation, and the "SearchResultPhoto" log stays where it is.

Beyond this file, other RouteNavigator callers in the project still need a look for the same old names. That includes openWikiOrLink and openCourseDetail, which the live screen is renaming too. Each should map to its new name with unchanged arguments. The new navigator methods must keep the parameter lists these callers rely on. toUserCenter takes two trailing nulls plus fromAnalysisInfo, and toTopicDetail takes a single null plus fromAnalysisInfo. toBlankDetailWithStatSign keeps the boolean in third position.

For verification, the build succeeding is the first check. A test of the content click listener should confirm the routing for each item type: 1, 2, the idea book case, 5, a type 0 photo with video_info and one without. Each should open the expected destination with source "searchResultContents", the right id, and the same stat sign as before. It should also confirm that the photo path fills PhotoCache before navigating. A store tap should pass the store uid, and a topic tap should pass the topic's id and title.